Across the app, code holds redundant local variables. Some are assigned and immediately returned or passed on, and some are never read at all, such as an unused server client ID lookup in the Google login path of Login. This clutters the code and triggers lint warnings. They should be removed with no change in behavior.

In Login, isEmail copies emailString into a CharSequence local, inputString, only to hand it to pattern.matcher. The Google login branch, taken when isOrgGcEnabled is set, reads R.string.server_client_id into serverClientId and never uses it before calling createGoogleLoginRequest. Both are dead weight. I can pass emailString straight to the matcher, since a String is already a CharSequence. The unused lookup can simply go. Nothing in that branch refers to it, and getString has no side effect worth keeping. The regex, the case-insensitive flag and the find call stay exactly as they are.

The same cleanup applies elsewhere. Gson results get assigned and then returned, and the WebView download dialog has unused locals. So I'm sweeping those files too rather than touching Login alone. No logic changes, so a test should only confirm that isEmail still accepts and rejects the same addresses and that the Google login flow still reaches createGoogleLoginRequest.